On the lawyer contract detail screen, the "完成订单" (order completed) toast appears whenever the completion request returns, even when the server rejects it. Also, tapping the action buttons before the detail has loaded, or after loading failed, can act on missing data. The toast should only confirm a real completion, and buttons should do nothing until the detail exists.

In the completion callback, onSuccessResponse shows the "完成订单" toast first and only then parses the response as ContactReviewDetailJsonV2 and passes it to handleRequestResult. Any response that reaches the success path therefore tells the user the order is complete, even when handleRequestResult rejects it. I'll move the toast inside the accepted branch, next to where mDetailDataData is replaced and setData redraws the screen. That way the message matches the state shown, and a returned status of 2 hides the buttons.

In onClick, the only guard is UtilsAntiShake.isDoubleClick. Every button case relies on mDetailDataData, which stays null until the detail loads and probably stays null if loading fails. I'll return early when it is null rather than add a check to each case. One check covers every button, including any added later. Tests should confirm that no toast appears when handleRequestResult returns false, and that tapping buttons while the detail is null does nothing and does not crash.